The selection screen passes `ConnectingArgs` itself as the connecting-screen config. It is not a value, and the other entry points each pass a different config type. The connecting screen should get one consistent authentication-state argument under "LinkItemConnectingConfig" from every caller, so it can read it reliably.

In `SelectionFragment`, navigating to `BelsaroViewIds.connectingDestination` bundles `"LinkItemConnectingConfig" to ConnectingArgs`. That is the class/object reference, not a meaningful instance. Other callers pass `ConnectingArgs.DEFAULT`, `ConnectingConfig.DEFAULT`, `DefaultConnectingConfig` or a bare `ConnectingConfig`. The receiving screen therefore cannot rely on a single type under that key. I'm consolidating on `AuthenticationState.INSTANCE` for the plain-authentication path, with `UpdateMode` for the pay-allocation update path. I'll swap the import and the bundle value here and keep the key string exactly as it is.

The other navigation sites change to match. The connecting fragment's argument parsing, which probably sits in files I haven't touched yet, needs a look so it accepts these types and not the old configs. I won't add a fallback for the stale names. Leftover references should fail to compile, which flushes them out. A test should check that navigating from the selection screen delivers an `AuthenticationState` under "LinkItemConnectingConfig" and that the connecting screen resolves it into the authentication flow.